HelpshiftHelper no longer builds: displayMetrics now lives in DisplayUtils, and booleanPref is called on a preferences instance instead of taking it as an argument. Update the helper so it builds again without changing how it registers the FCM token or stores that flag.

The helper imports displayMetrics as a top-level function from app.math. It creates the "helpshift_x_fcm_key_registered" flag by passing SettingsPreferences.settingsPreferences as the first argument to PreferenceDelegates.booleanPref, with a default of false. Both calls probably follow older forms of those APIs. displayMetrics now has to come from DisplayUtils. booleanPref now appears to be an extension on the preferences object that is declared inside PreferenceDelegates, so calling it needs PreferenceDelegates in scope as the dispatch receiver.

I can bring that receiver into scope with with(PreferenceDelegates) inside createFcmTokenPref. That keeps the change local and needs no new import. Importing the member directly might also work, but the scoped call is clear enough. The key and the default of false stay as they are, and isFcmTokenRegistered is still built through lazyDelegate. The stored flag should therefore read the same as before, so existing installs do not register again. A test should check that key and default, and that writing the flag persists across reads.